Callers that build a CommonAlertDialog, such as the message detail screen, need short builder calls to set the title and wire the left (cancel) and right (confirm) buttons. Today each button needs two separate setter calls, so that code is wordier than it should be.

The Builder inside CommonAlertDialog exposes separate setters. There is setTitle for the title. Each button needs one call for its text (setNegativeButtonText, setPositiveButtonText) and another for its click (setOnNegativeClickListener, setOnPositiveClickListener). A caller written against short forms like title, leftButton and rightButton would not compile without them. Left maps to the negative/cancel button and right to the positive/confirm one.

I will add thin wrappers inside the Builder that delegate to the existing setters, rather than renaming or changing those setters. That way current callers keep working. Each button wrapper takes a @StringRes text id and a (View) -> Unit listener, which probably matches the setter types. The title wrapper just forwards to setTitle and returns whatever that returns. No state is added, so behaviour stays the same as the long form. A test should check that leftButton and rightButton set both the text and the click on the correct side, and that title sets the title.